Displaying an alert no longer compiles or works: `AlertShowHelper` has renamed its display method, but `WorkItemFactory` still calls the old `show` name. The factory's alert paths must use the new name so alerts appear again from queued work items and from direct calls.

`WorkItemFactory` creates an `AlertShowHelper` in three places and calls `helper.show(activity, callback, title, content)` on it. Those places are the `execute(WorkFinishCallback)` of the queued work item, the static `showAlert`, and `showAlertAndGet`, which also returns the helper. The helper's method is now `showAlert`, so every one of these calls has to switch to that name. The arguments stay the same: the callback in the work-item case, and null in both static entry points. I'm only renaming the call, not wrapping the old name, so no stale alias is left behind.

Callers outside the factory are moving to the factory's own names. `WebRawBrowserActivity` now calls `showAlertAndGet` and `showAlert` instead of `createAlertShowHelper` and `startAlertShow`. I should check for other users of the old names before I finish. A test should confirm two things: each entry point still shows the dialog once, and the work-item path still hands its callback through so the queue finishes.